ExtraState, a saved-state holder that carries an extras Bundle, currently depends on unclear internal helpers: its base class l1.b_2, a creator n3_2 built with a magic number, and a field named i. Nobody can tell how the state is restored or what is written. It should rely on the standard saved-state base class and a readable creator, keeping the same parcel behaviour.

Today ExtraState extends l1.b_2, and its CREATOR is an n3_2 constructed with the value 12. That value is probably a switch key inside a shared creator, so the link between the number and this class can't be read from here. writeToParcel writes this.i, which is presumably the super state, and then the extras bundle. I'm moving the base to AbsSavedState and reading the super state through getSuperState(). I'm writing an explicit Parcelable.ClassLoaderCreator whose two createFromParcel overloads call the (Parcel, ClassLoader) constructor, passing null when no loader is given. I'm not reusing the n3_2 switch, because that keeps the hidden coupling I'm trying to remove.

The write order stays as it is: super state first, then the bundle. The existing constructors need a check to confirm they read in that same order and call the matching AbsSavedState super constructors. A round-trip parcel test should pin this down. It should cover both a null and a populated extras bundle, and confirm that the super state survives when the creator is given a loader and when it is not.